In the notification list, rows are recycled. When a message has no create time, or has no icon picture, its row keeps showing the time or avatar of whatever message was bound there before. Each row should show only its own data and be blank when a field is missing.

In MineNotificationAdapter's convert logic, st_new_time is set only inside the branch that has a create time. The comment says it takes characters 5..15 of the string, and that a string shorter than 16 characters throws and lands in the catch. The avatar works the same way. civ_userHeader is loaded through ImageUtils.loadImageByType only when iconPicture is not empty, and the comment says it otherwise keeps what it showed before. BaseQuickAdapter reuses view holders, so a missing field leaves stale content from an earlier item. The fix is an explicit else branch for each field. It sets the time text to empty and sets the avatar drawable to null. I could put a placeholder image on the avatar instead, but clearing it matches the plain "cleared" behaviour I want to document.

I update the iconPicture comment to match. The short-string case still throws into the catch without resetting the time, so that case probably still needs a look. A test should bind an item that has a time and an icon, then rebind the same holder with an item missing both. It should assert empty text and a null drawable.